Passing an invalid surrogate pair to Character.toCodePoint(char high, char low), for example with the high and low chars swapped, silently gives a meaningless code point. I want the runtime monitors to report this as Character_ValidateChar, with the call site, and I want a valid pair to pass without a report.

Right now the monitoring setup has no property that watches Character.toCodePoint(char, char) or Character.charCount(int), so a swapped pair such as '\uDE00', '\uD83D' goes through with no report. I am wiring a new Character_ValidateChar spec the same way as the existing ones like Integer_BadDecodeArg. It needs its own aspect with before-advice on both calls, sharing a MOP lock, and event entry points in MultiSpec_1RuntimeMonitor built on the shared Spec helper, with per-event counters. I am not writing one-off checks at call sites. The monitor class itself still needs to exist and implement the actual validity check.

The test in GroupBTest should pin down three things. The swapped call reports Character_ValidateChar at the exact line given by line(). The message reads "The surrogate pair used in toCodePoint(char high, char low) is not valid.". A valid pair whose result goes to charCount produces no Character_ValidateChar report, so neither the valid toCodePoint event nor the charCount event raises a false positive.